The color-filter step in SpriteLayerSettings refers to the contrast, brightness and opacity helpers only by the short name c_2, which does not reliably resolve to the intended helper class. The build should compile, with the sprite color matrix unchanged: same steps in the same order.

Today the color-matrix getter post-concatenates the contrast, brightness and opacity matrices from c_2.p, c_2.o and c_2.q, then calls notifyChange with "SpriteLayer.COLOR_FILTER" and returns the matrix. The comment notes that the order matters: tint, saturation, contrast, brightness, opacity. The bare name c_2 is probably ambiguous or unresolved here, since imports across the project are moving. I mean the helper in com.google.accompanist.permissions.

I could add or change an import, but if another c_2 is already in scope in this file, that could silently rebind other uses. So I will fully qualify just these three calls. I will keep the call order and the notifyChange call as they are. The earlier tint and saturation steps in the same block still need a check, in case they use the same short name. A test should build the matrix from known contrast, brightness and opacity values, check that it equals those matrices applied in the documented order, and check that COLOR_FILTER is still notified.